When an idle animation is saved to its JSON file and opened again, it comes back with a different id. The animation's own uuid should survive a write and read unchanged, so references to the animation by id keep pointing at the same thing.

Today `JsonAnimationWriter` puts "uuid" from `anim.getUuid()` into the root object before anything else. After that it writes type and tags. Then, in the branch that can also write "dir", it writes the idle clip's fields into that same root. Those clip fields probably carry a "uuid" of their own, the clip's. That one replaces the animation's, so the parser reads back the clip's id. I could strip "uuid" out of the clip's output. The simpler fix is to write the animation's uuid after the clip's fields, so the last write wins.

I still write it before `addExtras`. That keeps the existing rule that keys written above win over stored extras of the same name, and that rule still needs a look to be sure it holds for "uuid". The test should write a freshly constructed `Animation`, which is probably idle by default. It should parse the file with `JsonAnimationParser.parseAnimationFile` and assert that the uuid matches.